When editing an accurate recommendation, the previously saved cities should only be filled back into the city field if every saved city code is still among the allowed locales. Today one unmatched code can slip through and an invalid city selection is shown.

The current check in AccurateRecommendModifyFragment splits mOldCitysCode by commas and, for each code, walks localBeans. Each pass reassigns isPermission: true on a match, false on a miss. So whatever the last code yields overwrites the earlier results. Only the final code really decides whether setBlankSpacesValue runs. Another quirk is that an empty localBeans leaves isPermission untouched at true.

I'll keep a per-code isContains flag and fold it into isPermission with &=. That way every code has to match. I prefer this to an early return or breaking out of the outer loop because it stays close to the existing structure. One behaviour change: an empty localBeans now gives false, which I think is correct. IntelligentRecommendModifyFragment has the same overwrite bug and gets the same fix. Tests should pin down three cases: a mismatch in a non-final position fails, all matching passes, and an empty locale list fails.